Screen-view and dialog analytics events go out through several different entry points: Firebase.analytics in some Kotlin fragments and dialogs, other accessors in the Java listeners and callbacks. All of them should log through the app's one shared analytics accessor so event logging stays consistent and is easy to change in one place.

In ProductSelectionDialogFragment, onCreateView gets the analytics object from the Firebase KTX extension (Firebase.analytics) and logs a SCREEN_VIEW event with SCREEN_CLASS set to "ProductSelectionFragment". The other fragments and the billing dialog callbacks are being moved to Analytics.getInstance(), so this dialog is one of the last direct KTX users. I am switching it to Analytics.getInstance().apply { logEvent(...) }. The two KTX imports go away and analytics.Analytics comes in. The FirebaseAnalytics import stays, because its Event and Param constants are still used, and the event name and bundle do not change. I keep the screen class string as it is. It matches the name ProductSelectionFragment already uses, and renaming it would split the historical data.

I still need to check that Analytics.getInstance() exists, offers logEvent(String, Bundle?), and is ready before onCreateView runs, which probably means it is set up in the application class. A test should check that opening the dialog logs exactly one SCREEN_VIEW event through the shared instance, with the same screen class.